These observables in the `unnamed` package don't compile against RxJava 2. They refer to helpers and interfaces like `Supplier`, `Observers`, `ErrorHelper` and `NullCheck` that aren't in the library we build against. They need to build on RxJava 2 and keep the same empty, completion and error behaviour.

Right now `EmptyObservable` extends `Observable<Object>` and also implements `Supplier<Object>`. Its `subscribeActual` calls `Observers.complete(observer)`. None of these have imports in the file, and `IterableObservable` has the same problem with `ErrorHelper.throwIfFatal`, `Observers.error`/`complete` and `NullCheck.requireNonNull`. The cause is that these names aren't in the RxJava 2 API we're targeting. I'll map each one to its RxJava 2 counterpart. `Observers.complete` becomes `EmptyDisposable.complete`, `Observers.error` becomes `EmptyDisposable.error`, `ErrorHelper.throwIfFatal` becomes `Exceptions.throwIfFatal`, and `NullCheck.requireNonNull` becomes `ObjectHelper.requireNonNull`. I'll also add explicit imports for `Observable` and `Observer`.

For the marker interface on `EmptyObservable` I'll use `ScalarCallable<Object>` instead of a plain `Callable`. That way operators that check for scalar or empty sources can recognise it without subscribing. `ScalarCallable` has no throws clause, so I should confirm that the `call` method's signature still fits it.

A test should check that subscribing to `EMPTY` gives `onSubscribe` followed by `onComplete` and no values. For the iterable case, it should check that an empty iterable completes, that an `iterator()` that throws delivers `onError`, and that a null element produces the "The iterator returned a null value" error.